The Hungarian message for a class that fails to implement an interface names the class twice and never names the interface. Hungarian users cannot tell which interface is missing. The message should name the class first and the interface second, as the English text does.

In the message enum in CheckThat, INTERFACE_NOT_IMPLEMENTED has the English text "Class %s does not implement interface %s", which is fine. The Hungarian text mixes an explicit index, %1$s, with a plain %s. In Java's Formatter, plain specifiers count their own way and ignore explicit indices, so that plain %s takes the first argument again. The Hungarian output therefore shows the class name in both places, and the second argument, the interface name, is dropped.

One fix is to make both placeholders plain %s, which is what CLASS_NOT_EXISTS does in its Hungarian text. I prefer to keep the existing %1$s and change the plain %s to %2$s. That spells out the intended order and changes as little as possible. The argument types stay String, String, and the English text stays as it is. A test should format the Hungarian variant with two distinct names, such as a class and an interface, and check that the class appears first and the interface second. It may be worth scanning the other Hungarian texts for the same mix of indexed and plain specifiers.